The gallery picture screen opens with a capture button, but it has no grid of the device's pictures to choose from. Further pictures do not load on scrolling, and neither the Done title nor the close button in the list header does anything. Users should see their pictures three to a row, with more appearing as they scroll. They should be able to confirm their choice with Done or leave with none, within the picking limit passed in.

Right now GalleryPictureFragment's view setup only wires the capture button to a GalleryActionHandler with code 1. The list view never gets a layout manager or an adapter, and galleryPictureList and adapter are never filled in there. So the screen shows nothing to pick. The title text and close button in the list header also have no listeners. GalleryAdapter already exists, and probably so does the dispatch and scroll plumbing, but none of it is hooked up here.

I'll create a fresh ArrayList and build a GalleryAdapter over it with navArgs.limitCount. Its listener will be a MultiTypeDispatcher with code 0. The list gets a three-column GridLayoutManager, and a GalleryScrollListener gets that same layout manager so it can see when the last row comes into view and load the next page. I'll route Done through GalleryActionHandler code 3 and close through code 4, following the pattern the capture button already uses rather than adding inline lambdas.

I still need to check that the handlers for codes 3 and 4 and the paging listener actually exist and do what their codes imply. A test should put a few pictures on the device, open the fragment, check that the grid shows them, and check that Done hands the chosen pictures back within the limit while close returns none.